The live-screen choice page in settings is hard to read and maintain. Its fragment reaches its resources, host activity and arguments, and even its creation hook, through short, unclear method names, so a reader cannot tell that these are ordinary framework calls. The sibling settings pages (auto-boot, live TV type, language) have the same problem. I want this page written against the standard Fragment API with meaningful names, behaving exactly as it does today: same layouts per device type, same stored preference values and defaults, same D-pad focus moves back to the settings list.

Right now the fragment's view setup calls `G().getBoolean(R.bool.isTablet)` to read the tablet flag. It uses `g()` for the window manager, the UI mode service, the shared preferences, and the cast to `SettingActivity` inside the key listeners. The creation override is named `a(Bundle)` and calls `super.a(bundle)`, and arguments come from `l()`. From their use these are clearly the resources, the host activity, `onCreate` and the arguments bundle. The names themselves are unclear, though, and a lifecycle override called `a` hides where setup happens. That is the whole problem: behaviour is fine, and the code doesn't say what it does.

The fix is a straight mapping. `G()` becomes `getResources()`, `g()` becomes `getActivity()`, `l()` becomes `getArguments()`, and `a(Bundle)` becomes `onCreate(Bundle)` calling `super.onCreate(bundle)`. One option the code suggests is keeping the short names as private helpers that forward to the real calls. I'm rejecting it because it keeps the indirection the task is about removing. Another option is switching to `requireActivity()`/`requireContext()`. I'm not doing that either, because those throw where `getActivity()` returns null, and that would change behaviour. The goal is a rename with identical semantics, so `getActivity()` it is.

The logic I'm leaving alone is exactly what a reader needs to trust. The TV check via `HomeActivity.isTvDevice` still runs before the tablet check, so TV devices never get the tablet layout. Preferences still live in "LiveScreenPreferences" under "Livemainscreen", opened with mode 0. The default is still "Livescreennormal", and any other value checks neither box. Clicking `box` still writes "Livescreenclassic", clicking `c` still writes "Livescreennormal", both save with `commit()`, and each unchecks its partner. On key presses, `box` still handles D-pad left and up on ACTION_DOWN, `c` still handles only up, and both still return false. `onCreate` still reads "param1" and "param2" and ignores them.

There are a few edge cases. `getActivity()` can be null if a click or key event arrives after detach. That is the same exposure the old calls had, and I'm not widening it. Inflation stays inside the try block, so a failure still prints and can return a null view. The `SettingActivity` cast still assumes that host, as before, and a different host would fail the same way it does now.

This has to be a sweep, not a single file. `AutoBootFragment`, `LiveTvTypeFragment` and `ChangeLanguageFragment` use the same `G()`/`g()` pattern and get the same mapping, including the `Toast` in the live TV page. In `ChangeLanguageFragment`, an override named `h0()` that sets a field `H` becomes `onDetach()` calling `super.onDetach()`. Other settings fragments probably share the pattern, so I still need to search the project for leftover calls to these short names so nothing mixes the two styles.

Tests should pin down the preserved behaviour. On a fresh install the stored value defaults to "Livescreennormal". Tapping each box writes the expected string and unchecks the other. D-pad left and up on `box`, and up on `c`, call `focusSettingsList` on the host, and the key is not consumed. A TV-like UI mode picks the TV layout even when the tablet flag is true. Creating the fragment with or without arguments doesn't crash.